The video recording and publishing tests are moving off their shared environment helper onto a common base for a signed-in seller on an activity page. The folder-sorting test still borrows that old helper only to wait for background loading to finish. It should wait on its own, so the old helper can be retired without breaking or slowing the folder tests.

Today SortVideoActivityTest calls VideoTestEnv.until in two places. One waits for the video list's adapter to appear. The other waits for the empty view to become visible. The recorder and publish tests now extend VideoPageTest and use its waitFor, so this file is probably the last caller keeping VideoTestEnv alive. I could make this test extend VideoPageTest too, but the folder screen needs no seller sign-in, no web page and no local server. Dragging in that setup would slow the test and couple it to services it never touches. A small private polling helper is the cleaner fit.

The helper takes a Callable<Boolean> and tries up to 200 rounds. In each round it idles the main looper through shadowOf, so posted results get delivered, then sleeps 25 ms, because the media query may run on a real background thread. It stops as soon as the condition holds, then asserts with "timed out" by calling the condition once more. That final check also covers a condition that is already true at the start, when the loop never runs. Because Callable.call throws Exception, the helper declares it. I still need to confirm that both test methods declare throws Exception and that assertTrue and shadowOf are statically imported here. The assertions themselves stay the same: two folders with "Camera" first, and the empty view with a gone list.